The session code (the legacy auth migration agent, the legacy auth migrator and the session repository) reads the session store by three names: the active credential, the last logged-in master user id, and whether the legacy auth data has already been migrated. The preferences-backed store only offers these under its listing-repository names, and it has no stored "legacy auth migrated" flag at all. That leaves the migration with no lasting record that it ran. I want the preferences store to be usable directly as the session store. It should also keep that migration flag across restarts, defaulting to not migrated.

Right now PrefsSessionStore implements only ListingRepository. The credential and the master user id already live in oAuthCredentialFlow and lastLoggedInMasterUserIdFlow, and undenaryQuery already returns the latter. What the session code needs is a separate session-facing interface whose members return QuerySource values: authCredential, masterUserId and legacyAuthMigrated. PreferenceFlow already implements QuerySource, exposing flow for reads and set for writes. So the store can implement that interface itself and return its existing PreferenceFlow instances. I prefer that to a separate adapter class because both sides stay on the same underlying flows and nothing gets duplicated.

The migration flag is the only genuinely new state. I'll add a boolean key named legacyAuthMigrated and a PreferenceFlow that reads it with getOrDefault and a default of false. Its setter writes the key through editPreferences and writePreference. One obstacle is createStateFlow: it wraps the data flow in m0_2, an unclear wrapper type that doesn't fit PreferenceFlow's plain Flow parameter. I'll make it return a Flow directly by applying filterNotNull to the data flow. For the migration flag this is harmless, since the default means it never yields null. I still need to check which other settings are built with createStateFlow. Any nullable value read through it would now drop null emissions instead of passing them on.

The constructor's legacyAuthMigrationAgent becomes internal rather than private, probably so wiring in the same module can reach it. The other consumers change with this: the migrator depends on the session interface and reads authCredential().flow, the agent writes through set, and the session repository wraps authCredential().flow. A test should pin down three things: legacyAuthMigrated emits false on a fresh store, set(true) persists and is read back, and authCredential and masterUserId return the same flows the listing-side accessors already expose.